The idiom games and the other timed games each point at a different play-speed holder, and they use different field and storage names. In this idiom game the time list is just called "speed list", so it can easily end up mixed with another game's times, and the code depends on a holder that the rest of the app does not use. I want every game to record its level times in one shared place, with a separate list for each game, saved under that game's existing key. Toast messages should use the toast utility's normal short-toast call.

Right now, when a level is passed, this activity reads the finished level's index. If `PlaySpeedHolder.speedList` has exactly that many entries, it appends the time; otherwise it overwrites the entry at that index. It then joins the whole list and writes it with `KeyValueStore.put(PlaySpeedHolder.config.store, "key_cpyy_play_speed_list", ...)`. The holder comes from a `data` package. The first idiom game imports its holder from `game` and also uses a generic `speedList`, the third uses `record` with a `storage.store` handle, and the others use `instance.prefs`. Each toast goes through `ToastUtils.b`.

The root problem is that the same idea is spread over several holders with mismatched names. If they are merged into one holder, a single generic `speedList` would mix this game's times with the first idiom game's times. So I am moving every game onto one `speed.PlaySpeedHolder`. It will have one list per game, named after the storage key prefix (cpyy here, cyxx, xhy, zbt, cycc elsewhere), and one shared preferences handle passed to `KeyValueStore.putString`. I could instead keep a single list and tag its entries by game, but the storage keys are already split per game, and separate lists keep that one-to-one mapping.

The append-or-overwrite logic and the storage key string stay exactly the same, and `spendTime` is still reset to zero afterwards. The holder probably loads each list from its own key at startup. I still need to check that the cpyy list really is loaded from "key_cpyy_play_speed_list", so that times already saved still show up. The three toast calls (no cell selected from the bottom grid, no cell selected for a tip, and Next on the last level) only switch to `showShort` with the same string resources. Every other activity that used the old holders or `ToastUtils.b` has to move over as well, or the build breaks.

A test should finish a level in this game and check two things: the time lands at the right index of the cpyy list, and the joined list is stored under "key_cpyy_play_speed_list". Finishing a level in the first idiom game must leave the cpyy list unchanged. The toasts should still appear when no top cell is selected and when Next is pressed on the last level.